In ChatView, the public static helper isNavigationKey returns true only when the game action is none of Canvas UP, DOWN, LEFT, RIGHT or FIRE. That is the opposite of what its name says, and its own doc comment says so. Anyone reading isSoftKeyCode, or calling the helper from elsewhere, is likely to misread the logic. The helper's name should match what it returns. Its behaviour must not change.

The helper takes a game action and returns true only when that action differs from Canvas.DOWN, UP, LEFT, RIGHT and FIRE. The doc comment above it says the same: true only for keys that map to none of them. So the logic and the comment agree, and only the name is wrong. isSoftKeyCode uses the helper to accept a key code as a left or right soft key only when it does not double as a navigation or fire action. As written, that reads as "is a soft key and is a navigation key", which is backwards. I could flip the return value to fit the old name and negate it at the call sites, but that changes more code and risks a wrong negation. Renaming to isNonNavigationAction keeps the body identical and makes the call sites read correctly.

Both uses inside isSoftKeyCode need the new name. Since the method is public static, other classes may call it, so I still need to search the project for every use of isNavigationKey. A test should check that each of the five directional and fire actions returns false, that some other action returns true, and that isSoftKeyCode gives the same results as before for codes like -6 and -7.